The WebPageBinding static id map keys its three views (WebView, LinearLayout, Button) by raw integer literals. These break whenever resource ids are renumbered, so views silently fail to bind. The map should follow the app's current resource ids instead.

Today the static block in WebPageBinding fills sViewsWithIds with three hard-coded numbers that map onto slots 1, 2 and 3: the WebView, the LinearLayout and the Button. The root RelativeLayout stays at slot 0. Those numbers are only correct for one particular build of the resource table. Once aapt assigns different ids, the lookups no longer match the inflated views, and the slots the parent WebViewBinding constructor expects probably come back null. The fix is to key the map by the symbolic ids R.id.arg2, R.id.arg0 and R.id.arg1 from com.dornenor.camera.R, which also needs an import.

I keep the slot numbers and the id-to-slot pairing exactly as they are. LogoutBinding uses the same three literals, so it should get the same treatment, along with the other binding classes that still use literals. Those names are unclear, so I still need to confirm they exist in the layout with those values. A test should inflate the layout and check that slots 1 to 3 are non-null views of the expected types.